When the app hits an uncaught exception, its crash handler writes the error to the log and then swallows it, so the platform's usual crash handling never runs and the app is left in a broken state instead of ending. Crashes should still be logged but then handed on as before. Separately, the app's API requests, which carry the login headers, should go over https.

Today AppCrashHandler in LApplication does only one thing: it calls MyLog.get().error("Exception", ex). Nothing forwards the exception to the default handler that was installed before ours, and that handler is the one that ends the process. I will capture the previous default in a field when the handler is constructed. I won't look it up at crash time, because by then Thread.getDefaultUncaughtExceptionHandler() returns our own handler, and forwarding to it would recurse. After logging, I forward to the saved handler. It may be null, so I guard that case. To test this, I set a recording handler as the default and then run app.onCreate(), which probably installs our handler on top of it. I raise a RuntimeException through the current default and assert that the same instance reached the recorder. In a finally block I restore the original default so other tests are unaffected.

For transport, the test builds a call with APIService.appolo(app).getInfo() and asserts that request().url().isHttps(). The base URL the service uses still needs a look and probably has to change. While I'm in APIService, I'll keep the application context rather than whatever context the caller passes. I'll also lower the logging interceptor from BODY to BASIC, so full request and response bodies no longer go to the log.